In BankPropertiesPanel, the panel that holds the Save and Reset buttons for the notes tab sits in a local variable called `temp`. That name says nothing about what the panel is for. The layout code should read clearly, so the variable needs a name that states its role.

In BankPropertiesPanel, the Notes tab is built by giving notesPanel a BorderLayout and adding notesArea to it. The code also creates a JPanel named `temp`, puts saveNotesButton and resetNotesButton into it, and adds it to the panel's SOUTH region. The name `temp` hides the fact that this panel is the button row for the notes. The same vague `temp` pattern probably turns up in other panels in the project, so it makes sense to clear it up in the same sweep.

I'll call it `notesButtons`, which describes what it holds. I could pull the button row out into a helper method, but that adds structure for three lines, so a rename is enough. The variable is local, so nothing outside the constructor's layout code refers to it. The only work is making sure all three uses change together. Behaviour stays exactly the same, so no new test is needed beyond checking that the Notes tab still shows both buttons below the text area.